Icon call sites across several Compose screens cast the value of a lazy icon holder to the vector type before passing it to the VectorIcon constructor. These redundant casts clutter the code and hide the real types. The call sites should pass the icon value directly, with no change in behaviour.

In the invalid signup dialog content, the close icon is built as new VectorIcon((f_2) IconTint.icon.getValue()), and this file imports c2.f_2 only for that cast. The same pattern of casting getValue() to c2.f_2 appears in the support banner and in both feature list contents. The casts are probably needed today because the lazy holders expose their value as a general type. Once the holders, or the VectorIcon constructor, carry the proper type, the casts become noise. Removing them lets the compiler check the type instead of a runtime cast doing it.

Here I drop the cast and the now-unused f_2 import. The VectorIcon construction and the rest of the composable stay as they are. I still need to check that IconTint.icon and the other holders really are typed so that getValue() matches VectorIcon's parameter. If they are not, this will fail to compile rather than fail at run time. Other call sites that keep the cast should be cleaned up in the same pass. A test only needs to confirm that the dialog still renders its close icon and that the close action still fires.